Several message classes in app.core, ProtoOptions among them, freeze their repeated-field lists through j$.util.DesugarCollections. That class is outside the JDK, so these files cannot compile or run on a plain Java classpath without an extra runtime library. I want them to use only the standard library while keeping the same behaviour. Parsed messages, partial messages attached to parse exceptions, and messages from buildPartial must all still expose read-only lists. That makes the module buildable and testable on an ordinary JVM.

In ProtoOptions, the parsing constructor's finally block freezes four lists: uninterpretedOptions, fields, packedFieldNumbers and methodOptions. Each is frozen only when its bit in mutable_bitField0 is set, which means the list was allocated during parsing. Because this is a finally block, it runs on failure too, so the unfinished message attached to the exception is frozen as well. The builder's buildPartial does the same for the same lists and clears each bit (for example &= -3 for bit 2). The cleared bit makes the next edit copy the list instead of mutating the one now shared with the result. The only external piece is DesugarCollections.unmodifiableList, which wraps the list in a read-only view, the same contract as java.util.Collections.unmodifiableList. So I can swap the call and drop the j$ import without touching the bit logic.

I will write the fully qualified java.util.Collections at each call site rather than add an import. That way I don't depend on whether each file already imports Collections; RepeatedMessage does, but I haven't confirmed the rest. It also keeps every file's edit the same mechanical shape. I will make the same replacement in Settings3, RepeatedMessage, ItemList, WatchSet, ItemListMessage and ClockSettings. After that I still need to search the project for any remaining reference to the j$ package, since more files probably use it. The build's dependency list may also need that library removed once nothing references it.

Tests should pin down a few things. A message parsed with entries in each repeated field returns lists that throw UnsupportedOperationException on add. A truncated input that causes InvalidProtocolBufferException still yields an unfinished message whose lists are read-only. After buildPartial, adding to the builder must leave the earlier result unchanged, which shows the copy-on-write via the cleared bits still works.